Callers now hold loaded ad objects (Ad2 and its subclasses) rather than bare ad sources. Checking whether a list of ads already includes one from the same vendor means unwrapping everything by hand. The helper should accept the ads directly and keep its null-tolerant, equals-based matching.

Today containsSource takes a List of AdSource and a single AdSource. It returns false if either is null, and otherwise walks the list comparing with equals. Loaded ads are now Ad2 instances, and each exposes getVendor(), which lazily builds an AdSource from the config's vendor name and a minShowTime extra. So the useful question is whether any ad in the list comes from the same vendor as the given ad. I will change the parameters to List<? extends Ad2> and Ad2. The wildcard lets lists of subclasses such as ExpressAd, or the native ad wrappers, pass without casting. Comparison stays on getVendor().equals, not on ad identity or equalsAd. Two distinct ads from one vendor should still count as a match.

The null guards on the list and the ad remain. A null element inside the list would still throw, as it did before. Any remaining callers passing AdSource lists need a look and will probably have to pass ads instead. Because getVendor() takes the minShowTime extra as well as the vendor name, whether two ads match depends on AdSource.equals, and that still needs a look.

A test should cover:
- a null list or null ad returns false;
- a different ad from the same vendor returns true;
- an ad from a different vendor returns false;
- a list typed as a subclass of Ad2 compiles and works.